The resize logic for the payment-method dialogs never stops re-laying the window. It runs on every layout pass and reapplies window attributes each time, and each reapply triggers another pass. The dialogs should settle once they are centered and within their size limits, instead of looping without end.

Right now resizeDialog always calls window.setGravity(Gravity.CENTER) and always ends with window.setAttributes(layoutParams). It seems to run on every layout pass, probably from a layout listener. Changing a window's attributes lays the window out again, so each call schedules the next pass and the passes never end. The fix is to touch the attributes only when something actually differs. I set gravity only if window.getAttributes().gravity is not already Gravity.CENTER. I call setAttributes only when currentWidth exceeds maxWidth or currentHeight exceeds maxHeight, which are the same conditions that already decide whether width or height gets capped.

Once the dialog has been shrunk to the limits, its decor size equals the limits and no longer exceeds them, so the loop stops. The dialog in AkbankAccountViewHolder has the identical resizeDialog and needs the same guards. A test should check that a dialog already centered and within limits causes no further attribute changes, and that an oversized one is capped exactly once.